The helpers that build JavaScript callback strings for the web view are cluttered. Most of them declare a temporary set to an empty string, overwrite it at once and then return it. The escaping routine casts numeric constants that need no cast. The ad-show callback's parameter names do not describe what callers pass, which makes call sites hard to check. I want these helpers tidied so they read plainly and their parameter names match what they carry. The generated script text must stay exactly the same, character for character, because the page-side callbacks depend on its format.

Today purchaseCallbackScript, tapjoyCallbackScript, adrValidCallbackScript and adrShowCallbackScript all follow the same pattern. Each sets execScript to "", assigns the String.format result to it and returns it. The empty string is never used, so each method can return the format call directly. In escapeJsString, the default branch compares the character with (char) 0x2028 and (char) 0x2029. The char is promoted to int for the comparison and both constants fit in a char, so dropping the cast leaves the check unchanged. The same branch still turns those two characters and anything below 0x20 into \u escapes.

The parameters of adrShowCallbackScript are currently named result, mobiusId and authCode. I want to rename them to message, tag and sessionId, which probably matches how the callers use the first three arguments. I still need to look at the call sites to confirm that. Renaming in Java does not affect positional callers, so the order and types stay as they are, and the boolean isReward is unchanged. I could take this chance to rework the quoting, for example passing status as a number or result without quotes. I am deliberately not doing that. The existing comments record that status arrives as a quoted string like "3" and that result arrives as a string such as '1'. The page code probably relies on that, so every format string and its arguments stay exactly as they are.

This is part of a broader tidy-up. Other classes are getting the same treatment: a redundant temporary in BaseApi, a needless array wrapper around execute, a ternary that only yields true or false, and a redundant null cast. A test should pin the exact output of each of the four builders for representative inputs. It should include messages containing quotes, backslashes, newlines, control characters and U+2028/U+2029, so that both the escaping and the quoting format are fixed.